The ad view builds its child layout params with bare -1 literals for width and height. Readers have to know or guess that -1 means "match parent", and one comment exists only to explain that. Please replace these magic numbers with the framework's named constant everywhere the view sizes its children: the big picture view, the multi view, the text view, the default params and the divider line. Layout behaviour must stay exactly as it is today. This is a readability cleanup so the sizing intent is clear at a glance.

Right now AdView creates every RelativeLayout.LayoutParams with a literal -1 in the width slot. That covers the big picture view, the multi-type view, the text view, the default lps set during initialization, and the divider line view. The big picture and text views also pass -1 for height. The only hint of what -1 means is a comment above the big picture case that spells it out as MATCH_PARENT. That comment is a sign the code isn't self-explanatory, and the other call sites have no such note at all.

The fix is to use LayoutParams.MATCH_PARENT in place of each -1. The value is the same, so nothing about measurement or layout changes. Since AdView extends RelativeLayout, the unqualified LayoutParams inside the class probably resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. I'd still check that no AdConstant member or import shadows the name LayoutParams, because the class implements that interface.

I'm not inventing a local constant or a helper method for building params. The framework constant already says exactly what is meant, and a wrapper would only add indirection. The explanatory comment on the big picture case then drops its "-1 is MATCH_PARENT" wording. It keeps only the useful part: the picture fills the layout, while the multi view gets the banner height.

The non-literal dimensions stay as they are: AdViewUtils.getBannarsHeight for the banner height and AdViewUtils.dipToPx(getContext(), 2) for the line. The ALIGN_BOTTOM rule on the line view is also unchanged. Other files in the project may still use -1 literals for layout params and are worth a look for the same cleanup. No behavioural test is strictly needed. If I add one, it should assert that each created child's layout width equals MATCH_PARENT and that heights match the current values.